The feedback submission screen hardcodes its server address in the request URLs for the interview candidate list and candidate details. Other screens point at different hosts. All screens should use one configurable server address so the backend can move without editing every activity.

In FeedbackSubmition, onCreate starts InterviewCandidateListTask with a full literal URL ending in "/action/interviewListAndroid". The spinner listener, after the placeholder check, parses the selected candidate id and starts CandidateinfoTask with another literal URL ending in "/company/getPlacementApplicationDetailsAndroid.html". Across the app these literals name several different hosts, so the endpoints can drift apart. I will build both URLs from the shared base Configa.COMMON_URL instead. That is cleaner than adding a local constant in each activity. The request flow and the placeholder check stay as they are.

The old literals had a double slash before the path. I keep a leading "/" on both paths, the same as ApproveRejectJoining and WebAdapter.validateLogin. Most other screens append paths with no slash, so the joins still need a look against how COMMON_URL ends. A test should check that both tasks get the configured base followed by exactly these paths, and that selecting the placeholder still sends no detail request.